Push notification strings should follow the market's language, not the device locale. The Firebase messaging base service still uses the old market-language lookup on `MarketUtils`, which no longer fits the reworked `MarketUtils` API. It needs to work with the new API so Spanish markets keep localized notifications.

`BaseFirebaseMessagingService` localizes its context in two places: `attachBaseContext` wraps the base context, and `onConfigurationChanged` re-applies the market language. Both call `MarketUtils.marketLanguage()`. `MarketUtils` is now an interface whose companion object delegates to the first source passed to `setSource`. Other callers are moving to the companion in the same way, for example `isDev` becoming `isDebug`, and `instance`/`INSTANCE` giving way to the companion. So this service has to follow. I am switching both calls to `MarketUtils.isSpanish()`. I need to check that `LocaleManager.localizeContext` takes that boolean, probably instead of a language string, and does not expect `getLanguage()`.

`attachBaseContext` runs very early in the service's life. I need to confirm that the source is always set before any messaging service is created, probably during application startup. In `onConfigurationChanged`, the result of `localizeContext` is still discarded; I am not changing that behaviour here. A test should check two things with a Spanish market on an English device: notification strings come out in Spanish, and they stay Spanish after a configuration change.